In the config response handler, the value read from "timeinterval" sits in a local variable called `str`. The name says nothing about what it holds. A reader has to trace it back to see that it is the time interval stored under "saveStaticCurrentTimeStamp". I'd like it renamed so the code reads clearly.

Right now, in `ConfigResponseListener`, the value of "timeinterval" is pulled from `firstObject` into a local named `str`. It is then written into the "com.app.locationtracker" preferences under the key "saveStaticCurrentTimeStamp" and applied at once. The comment above already explains this copying. The variable name is the only vague part, and it is used exactly twice, both inside that small block. I'll rename it to `timeInterval`, after the JSON field it comes from. I'm not naming it after the preference key, because "saveStaticCurrentTimeStamp" is misleading for a value that is really an interval.

This is a pure rename of a local variable. The JSON key, the preference file name, the preference key, and the `apply()` call all stay the same, so stored data and anything that reads it later are unaffected. Nothing outside this method can see the local, so no other code needs to change. No new test is needed beyond what already covers this path. A check that "saveStaticCurrentTimeStamp" still ends up holding the "timeinterval" string would confirm that behavior hasn't changed.